The paged requests sent from the phone call screen, for call descriptions and talk warning prompts, name their paging fields `page` and `size`. The backend pages with `pageNumber` and `pageSize`, so the page position and page size the app sends are probably not being applied. The requests should use the backend's field names so paging behaves as intended.

In `PhoneCallViewModel`, the description request builder creates a `PhoneCallDescriptionRequest` with `page = page` and `size = 15`. The talk warn prompt fetch creates a `TalkWarnPromptRequest` with `page = 1` and `size = 15`. The paging shape used elsewhere, such as a message page type with `pageNumber` and `pageSize`, names these values `pageNumber` and `pageSize`. The request classes probably serialize their property names directly, so the server likely never receives the fields it reads.

I'll rename the request properties to `pageNumber` and `pageSize` and update these two call sites, keeping the values the same: the caller's page with 15, and page 1 with 15. I could add serialization annotations to keep the old Kotlin names, but that would leave two vocabularies for one concept, so a straight rename is clearer. Any other users of these request classes need to be found and updated too. A test should serialize each request and assert that `pageNumber` and `pageSize` appear and `page` and `size` do not.